The locked-apps screen no longer builds against the current theme, lock-manager and adapter interfaces. Its title bar and loading spinner should take the theme's single base colour, as the other screens now do. Loading the locked apps must also stop crashing when the manager returns no list: a null list must show the empty-state tip, the same as an empty list, and not fail while the screen opens.

Right now `LockAppActivity` colours the title bar with `getTitleBarColor()` and the spinner with `getProgressColor()`. The theme is moving to one `getBaseColor()`, and the feedback, about, permission and main screens already use it, so I switch both calls here too. In `loadLockedApps` the screen calls `commLockManager.init()`, then `getLockedAppInfos()`, then passes the result to `adapter.setLockedApps`. I move these to `getCommLockInfoDao()`, `getLockedApps()` and the adapter's `setItems`. `getCommLockInfoDao()` is called only for its setup, and its return value is ignored. That works if it prepares the manager the way `init()` did, but I still need to check it. I also need to confirm that `LockedAppsAdapter` really exposes `setItems` with a matching list type.

The empty check is the real bug. `lockedApps.size() == 0 || lockedApps == null` calls `size()` before the null test, so a null result throws before the null branch can run. I swap the order so the null test short-circuits. The existing comment still holds: with nothing to show, the spinner is hidden and the tip appears. Otherwise the spinner stays until `onLoaded`. A test should cover three cases: a null list and an empty list both leave `progressView` gone and `tipsLayout` visible without throwing, and a non-empty list reaches the adapter with the spinner still showing.